In the online consultation list, rows that are scrolled back into view can show stale content from an earlier item. If an item has no fast-consult or consult data, its description and service-time fields still show text from the item that last used that row. Its famous-doctor search box can also keep touch, editor-action and click behaviour from that other item. Worse, each rebind stacks one more text watcher on the search box, so typing triggers the search logic several times and for wrong positions. Each row should reflect only its own item, with exactly one search watcher.

The adapter's getView reuses a holder. It sets the fast-consult tip and service time only when getFastConsult() is non-null. It sets the famous-doctor tip, service time, search touch listener, editor action listener and search icon click handler only when getConsult() is non-null. When those objects are null, nothing clears what a previous binding left in the recycled views. The text watcher on et_famous_doctor_search has a different problem. It is added whether or not getConsult() is null, and since addTextChangedListener appends rather than replaces, every rebind of the same view adds another OnlineConsultationSearchTextWatcher. Each watcher captures its own position. After some scrolling, one keystroke fires watchers for several old positions.

For the conditional text and listeners, the simplest fix is to reset them unconditionally before the null checks. I'll set the four text views to an empty string and pass null to setOnTouchListener, setOnEditorActionListener and setOnClickListener. The existing conditional code then overwrites these when data is present. I could instead add else branches, but resetting up front keeps the existing blocks untouched and covers every path through them.

TextView has no call that clears all text watchers, so I need a reference to the one I added. I'll store it in a field on the ViewHolder. On each bind I'll remove the stored watcher if there is one, create the new watcher for the current position, save it, and add it. The first bind sees a null field and just adds. I still need to check whether anything else attaches watchers to this EditText. Removing only our own reference leaves any others in place, which is the right behaviour. Other state set before the checks, such as the enabled flags and colours, already looks reset each time.

A test should bind a row with consult data, then rebind the same view to an item whose getConsult() and getFastConsult() are null. The tip and time fields should then be empty and the search listeners absent. It should also rebind several times, type into the search box, and confirm the watcher's logic runs exactly once, for the latest position.